The biometric code in app.biometric.KeyStoreCipher needs the same pre-spec hook that KeyStoreHelper calls before it builds a KeyGenParameterSpec. Today that hook is package-private to app.security, so the other package cannot reach it. It should be callable from there too.

KeyGenSupport is a package-private final class with a private constructor and a package-private static prepare() that does nothing. Its doc comment says the work it would do already happens when the KeyGenParameterSpec is built, and that KeyPairGenerator.getInstance has already failed by then where no such key store exists. Only code in app.security, such as KeyStoreHelper, can call it. KeyStoreCipher in app.biometric wants to call the same hook before building its own spec, and probably refers to it as KeyStoreCompat. Package-private access keeps that out of reach.

I will make the class and prepare() public rather than copy an empty hook into app.biometric, so both callers share one point. The private constructor stays. I will update the class doc to name both callers. Whether the KeyStoreCompat name in KeyStoreCipher resolves still needs a look. A compile-level check that app.biometric can call prepare() is the main thing to pin down, since the method has no behaviour to test.